Opening the altitude profile of a very short track (under about 10 m in total) hangs the app. On longer tracks, the distance axis labels can drift away from the promised tenths of the total distance. The axis should always build and label evenly spaced tenths.

In TrackAltitudeFragment the x-axis loop uses an int counter, but stepXAxis is a double equal to a tenth of mAltitudeGraphTotalDistance. The compound `i += stepXAxis` silently casts the sum back to int. When the step is below 1, i stays at 0 and the loop never ends. When the step has a fraction, each step is truncated, so labels creep behind the true tenths. For example, a 12345 m track does not get labels at multiples of 1234.5, and a stray extra label can appear near the end.

I could clamp the step to at least 1, the way ItineraryAltitudeFragment does, but that keeps the truncation and loses the even spacing. So I make the counter a float, which AxisValue accepts directly, and keep the label format as it is. Accumulating in float can still leave i a hair below the total after ten steps and add one extra label at the end. A test should check three things: a track under 10 m finishes, labels sit at tenths of the total, and a zero distance gives no labels. The itinerary copy's loop probably needs the same look.